The settings binding refers to data-binding library types by unclear names (`k_2`, `u_2`) instead of the real classes it uses. That makes the code hard to read and maintain, and it does not match the library's public API. It should use the proper names for the observable list type and the base binding class. Its behaviour should not change.

Right now `SettingsBinding2` imports `androidx.databinding.k_2` and `androidx.databinding.u_2`. The public constructor calls `u_2.j(view, 14, null, sViewsWithIds)` to collect its views. `executeBindings` keeps the view model's item collection in a local `items` typed as `k_2`. The field-change handler casts the incoming object to `k_2` when `localFieldId == 1` and sets dirty bit 2 for `fieldId == 0`. From the way they are used, `k_2` is an observable list and `u_2` is the base binding class with the static view-mapping helper. The sibling bindings make the same substitutions: `ObservableArrayList` for `k_2` and `ViewDataBinding` for `u_2`. I'll follow them here so the whole set agrees.

The swap is type-only. The view count, the null included-layouts argument, the dirty-flag values and the branch conditions all stay as they are. The one thing to check is that the view model's item getter actually returns `ObservableArrayList`. If it does not, the assignment and the cast in the change handler won't compile. The other binding files are changing in step with this one. A good test inflates the settings layout, binds a `SubscriptionViewModel`, mutates its item list, and checks that the RecyclerView updates.